The cursor handling in FieldTextWatcher uses opaque helper calls, f_2.c and z_2.z, for clamping the cursor and taking the text before it. Their purpose is unclear at a glance, and they pull in odd imports. The cursor math should read plainly with standard Kotlin so the latin-field cleanup logic is easy to follow and maintain. Typing behaviour must stay exactly as it is.

Right now, on the path that does not call the validator, the watcher reads editText.selectionStart. It passes the cursor through f_2.c with bounds 0 and text.length, then gets textBeforeCursor from z_2.z(cursor, text). For latin fields, when cleaning changes the text, it works out the new cursor by sanitizing and stripping separators from textBeforeCursor. That length then goes through f_2.c again, clamped to 0 and cleaned.length. From the argument order, f_2.c looks like a clamp (value, min, max), and z_2.z looks like a prefix of length cursor. I plan to replace them with coerceIn and substring(0, cursor), which say the same thing directly, and drop the two imports. The reason to clamp before substring matters: selectionStart can be -1 when there is no selection, or stale past the end. Clamping first keeps substring in range.

I'm not writing a new named helper, since the standard library already covers both jobs. The risk is only whether my reading of those helpers is correct, so I should check their definitions and see whether anything else still uses f_2 or z_2 before I drop them. A test should cover a cursor at -1, at 0, in the middle, and at text.length. It should also cover a latin string whose cleanup removes characters before the cursor, and confirm the cursor shifts left by the right amount and never goes past cleaned.length.